ObservableProperty imports Intrinsics from jvm and KProperty from reflect, and it calls Intrinsics.e for its null-argument checks. These packages and method names don't match the Kotlin standard library the rest of the project is moving to. So the class should import from the real Kotlin packages and use the readable, standard null-check calls. That keeps it compiling and readable alongside the other classes that are switching over.

Right now ObservableProperty imports jvm.Intrinsics and reflect.KProperty. Its four methods (beforeChange, afterChange, getValue, setValue) each guard the property argument with Intrinsics.e(property, "property"). The name e says nothing about what it does, and the packages are not the Kotlin runtime's. Other classes are being moved at the same time. GamePaths, JoyStickDirectionKeyView and the archive listeners now import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, and the sibling observable config file switches to kotlin.reflect.KProperty. If this class stayed on the old names, the observable package would mix two KProperty types and probably stop lining up with its ReadWriteProperty interface.

So I only change the imports to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, and replace each e call with checkNotNullParameter, passing the same "property" message. I'm not adding a hand-written null check. The rest of the project uses the library call, so this matches. Behaviour stays the same: beforeChange still returns true, and setValue keeps its existing flow. A test should check that each method throws when given a null property and leaves the value alone. It should also check that by default every write is applied and afterChange is called.